ProcessSuspendOrderDialog, like several other screens, still casts values that already arrive with the right type. Examples are response.data cast to ArrayList<OrderFailRecommendVO>? and cache getters cast to String or Boolean. These casts are redundant and unchecked, and they raise compiler warnings. Remove them so the code relies on the declared types and builds cleanly, with behaviour unchanged.

In ProcessSuspendOrderDialog the recommendation handler casts response.data to ArrayList<OrderFailRecommendVO>? before checking isNullOrEmpty and taking the first element. The response is probably already typed with that list, which would make the cast an unchecked no-op that only produces warnings. The same pattern shows up in HomeTabFragment with AppGameVO, in the token handling of SettingActivity and SetPayPasswordActivity with TokenVO, and in cache reads cast to String or Boolean. I'm dropping the casts instead of suppressing the warnings, because the declared generic types already carry the information. Once the cast is gone the OrderFailRecommendVO import is unused, so I remove it too.

The edge cases stay the same. If the list is null or empty, the card stays hidden, and only recommendList[0] is shown. I still need to check that the response's declared data type really is a List<OrderFailRecommendVO>; if it isn't, dropping the cast won't compile. A test should check that a null, empty or failed response leaves recommendLayout hidden, and that a non-empty list makes it visible.